The Actor class has no class-level documentation. Three stray block comments that describe the class as a whole sit inside its body, far from the declaration, and they disagree with each other. Readers need one accurate description at the top of the class.

Actor has no Javadoc on its declaration. Three plain block comments describe the whole class, but they are buried deep inside it. One sits just before setFacing, one before thinkIdle, and one before the corner-filling method. Each reads as if it documents the member beneath it, which it does not. They also contradict each other. One calls the class a game entity with position, movement, collision boxes and sprite state. Another says it is an actor in the world, including the player. A third mentions a four-vertex hit-box and linking through nextActor. The one before thinkIdle even sits directly above that method's real Javadoc, which is confusing.

I'll put a single Javadoc above the class declaration and use the first wording, since it covers what the class holds without naming specific fields. Then I'll delete all three stray comments. Merging in the nextActor detail would mean checking that the linking still works that way, so I'll leave it out. Member Javadocs such as thinkIdle's stay as they are. This is a comment-only change, so behaviour doesn't change and there is nothing to test beyond a clean compile.